The playground keeps running its delayed work after the player leaves it. If a round is won and the screen is paused a moment later, the next round still starts in the background instead of waiting for the player to return. If a round is lost and the player exits through the pause menu, a result screen can open anyway. Finishing a level also resets the field and shows the round number twice. Leaving the playground should stop pending work, and coming back should resume at the right round.

Today, when a round is won, a delayed runnable is scheduled through delayedRun. It posts to the UI thread and calls onResume one second later, reusing the ROUND_COMPLETED branch to advance to the next round and start it. Nothing checks whether the activity is still in the foreground. So if onPause runs inside that second, the next round starts while paused. delayedRun also runs its runnables after the user has exited, and that is probably how a lost round followed by Exit can still start the result activity.

I add a field that is true between onResume and onPause. I set it at the top of onResume and clear it in onPause. The won-round runnable calls onResume only when that field is true. If the screen was left, the real onResume on return still sees state ROUND_COMPLETED and advances then, so nothing is lost. I could instead cancel the Timer in onPause, but delayedRun makes a new Timer for each call and keeps no reference to it, so a flag is simpler. For the exit case I wrap the posted runnable in delayedRun so it is skipped once isFinishing() is true. That covers every delayed task, not just the won-round one.

The level-completed branch calls resetPlayField and showRoundNumberMsg, then sets NEW_ROUND and calls onResume. The NEW_ROUND branch does both of those again. It also calls super.onResume, and the outer call probably reaches super.onResume a second time after the switch through its break. I remove the two duplicate calls and return right after the nested onResume. I also update the comment to say what that call now covers.

Tests should pin down two cases. First, win a round, pause about 100 ms later, and wait past the delay. The round label should still read the old round, and it should show the next round right after resume. Second, lose a round, then pause and exit. After waiting, no next activity should have been started. Round.finish on an unstarted round and the RoundView grid check for same-count, different-shape fields are being fixed alongside this, with their own tests.